The Robolectric tests for the sign list and the favorites limit build a ComicViewModel by hand, so nothing owns it and nothing ever clears it. Its background work can keep running after the test's activity is torn down and leak into later tests. Each model should end when its activity closes. The sign list test should also leave its second activity cleanly stopped.

Today SignListTest calls ComicViewModel(activity, 18) directly, and FavoritesLimitTest does the same. A model built that way has no ViewModelStore behind it, so onCleared never runs and anything launched in viewModelScope outlives the test. That probably explains work still running after controller.pause().stop().destroy(). I will fetch the model through a ViewModelProvider tied to the activity, using a viewModelFactory with an initializer that still calls ComicViewModel(activity, 18). Destroying the activity then clears its store and cancels the model's scope. I prefer this to adding a manual close method on the model, because a real owner is how the app itself holds it.

The sign list test also creates `main`, a second activity used for LocalContext, and leaves it resumed. I will pause and stop it too, then call ShadowLooper.idleMainLooper() again so pending main-thread work drains before the test ends. The tests should still pass as before. They should also leave no model work running once they finish.